The main screen's activity is hard to read and maintain. Many locals have cryptic or misspelled names such as `a`, `pyst`, `tmst`, `tmp`, `topFvmsz`, `showWith` and `getCurMsTime`. One local `padding` hides the `padding` field assigned a few lines earlier. A one-element array is used for a single path, and some resource references are written out with a full package name while others are not. The privacy-tip log line also names the wrong method. I want the file cleaned up so the code says what it means, with no change to layout, timing, privacy handling or file copying.

This is a readability pass, and it must not change behaviour. The update loop reads the clock into `getCurMsTime`, which sounds like a getter, not a value. It compares that value against `lastUiUpdate` with a 1000 ms threshold and against `lastTick` with a 40 ms threshold. I'll call it `now`. The order stays as it is: the time is read before the `paused` check, and the existing comment depends on that order. In `checkPrivacyAgreed`, the flag read from `PrefUtils` is called `a`. It decides whether `onPrivacyAgreed(true)` runs or the prompt appears, and it is also the return value. So it should be called `agreed`.

The privacy tip code has the worst names. `pyst`/`pyen` and `tmst`/`tmen` are the start and end offsets of the policy link and the terms link. Each pair is used by a clickable span and by a colour span. I'll rename them `policyStart`/`policyEnd` and `termsStart`/`termsEnd` everywhere they appear, so each span clearly gets the right range. The log line in that block says "onSetPrivacyTipView" and prints the old short names. I'll change the text to match the method it is in, probably `setPrivacyTipView`, and to use the new names. That is the one observable difference: the log text changes, while the values it prints do not. The precondition comment about `indexOf` returning -1 still holds, and I am leaving that behaviour alone.

The layout method has the subtlest problem. It sets `this.padding = margin`, and the existing comment says refreshText keeps that side padding. Further down it declares a local `float padding` that is used only as the inset of `connectBtn` inside `bannerLayout`. A reader can easily mix the two up. Renaming the local to `inset`, and updating the sizing comment to match, removes the confusion. `padding2` is the horizontal text padding of `connectBtn`, so it becomes `textPadding`. The other renames are `tmp` to `textSize`, which is shared by the three bottom buttons, `topFvmsz` to `cornerRadius`, which is half of `btn_height` for the pill shape, and the misspelled `showWith` to `showWidth`. The `0 + bannerWidth` and `0 + unitHeight` arguments are plain no-op additions, so I'll pass the values directly.

In the asset-copy click handler, `files` is a one-element `String[]`, and only index 0 is ever written or read. A single `filePath` string says the same thing more directly. The path is built the same way from `FileUtils.getFilesPath` and `fileName`, and the delete-then-copy order stays the same.

Two places use `com.aldeza.pihotgo.R` in full, while the lines next to them use plain `R.string...`. I'll use plain `R` for `promitview_title` and `startimg`. The risk is that plain `R` resolves to a different R class than the fully qualified one. The neighbouring plain `R.string.privacyDisagree` references suggest it already points to the app's own R, but I still need to check the imports and the package declaration before relying on that.

Nothing outside this file needs to change, since every renamed name is local. To verify, I'll confirm that the project compiles and then run through the screen. The layout at a known height should match the numbers in the existing sizing comment. Tapping either link should still open its target and show the colour. Agreeing and disagreeing should give the same results as before. The asset should land at the same path. The only intended difference in any output is the wording of that one log message.